The scan header delegate has fallen out of step with the views and listener it drives. The scan circle view now exposes its score listeners, background and wave views and its self-rotation flag as plain properties. The safe/risk callback the delegate notifies now uses the same result method as the main screen's risk listener, so background tinting can be wired straight through. The delegate needs to follow both. Separately, the delayed transition refresh should be a single stable action, so that pending refreshes can be cancelled rather than piling up.

Today the delegate configures `scanCircleView` inside an `apply` block through setter calls: `setOnScoreChangeListener`, `setBgView`, `setWaveView`, `setOnScoreAnimEndListener` and `setSelfRotationContinue`. It reports colour changes through `safeChangeListener?.onSafeChanged(!safe)`. The circle view's API has moved to Kotlin properties, and the listener type now has an `onResult(boolean)` method. That matches the fragment's `RiskListener`, which `BackgroundColorController` implements to animate the background and app bar colours. So I switch every call to property assignment and call `onResult(!safe)` in `updateColors`. The flag passed stays `!safe`, meaning "is risk", which is what the controller expects.

The move to properties has a catch inside `apply`. With `scanCircleView` as receiver, a bare `bgView` or `waveView` now resolves to the circle view's own property, not the delegate's. Writing `bgView = bgView` would assign the property to itself. I qualify the right-hand sides with `this@ScanAnimationViewDelegate`. The same shadowing affects `waveView?.setWaveLooping(false)` inside the score-end lambda, which now reads the circle view's `waveView`. It is assigned the delegate's wave view just above, so it should point at the same object, though it is worth a look. `scanCircleView?.selfRotationContinue` there still refers to the delegate's field.

`refreshAction` is currently a Kotlin function value. Passing it where the handler expects a `Runnable` probably wraps it in a fresh object on each call. If so, a later `removeCallbacks(refreshAction)` would not match the posted instance, and queued refreshes could still fire. Declaring it as `Runnable { ... }` gives one identity for both posting and removal. I still need to confirm every post and remove site uses this field directly.

Beyond this file, the callers that implement the old safe-change callback must switch to the new method, and the circle view must really expose the named properties. A test should show that the background and wave views reach the circle view from the delegate's fields, not null. It should check that a score of 100 stops the wave looping and self-rotation. It should also check that a refresh posted and then cancelled never runs, and that `updateColors` calls `onResult(true)` when the state is not safe.